On the guide screen, the online workflow section shows its text without the same preparation the screen applies to similar content before rendering. Also, when the loaded response fails the screen's outer check, nothing is shown instead of the empty state. Both should display properly.

Right now the parsing code fills tvCondition and tvMeterial through ifNull before Html.fromHtml, but hands the raw onlineWorkflow string straight to Html.fromHtml for tvFlow. The file already has a processDo helper. I probably want to route the workflow text through it so the markup is prepared before rendering. I still need to look at what processDo does with an empty or missing value, since optString returns an empty string when the key is absent. Wrapping the value at this call site is smaller than changing what the server sends.

The second gap is control flow. The outer if around the whole parsing block has no else. When its condition fails, the screen neither renders data nor shows the empty view. A JSONException already leads to the empty view, so adding an else that calls showEmpty() makes this path behave the same way. The inner branch that calls finish() stays as it is. A test should feed a response that fails the outer check and assert that the empty view appears. It should also check that the tvFlow text matches what processDo returns for a sample onlineWorkflow value.